The hide-animation setup in CustomView is hard to read. It uses misspelled local names, `scaleHidtAction` and `alphaHidtAction`, where "Hide" is meant. Its two branches also name the same kind of thing differently: the AnimationSet is `aset` in one and `mets` in the other. Anyone reading or searching this code for the hide animation trips over these names. I'd like the names fixed and made consistent so the two branches read alike. How the animations behave must not change: the same types, durations, repeat settings and ordering of animations in each set.

The hide setup picks its animation from `mAnimateType`. When the type is 1, it builds a TranslateAnimation that slides the layer across the parent over 200 ms and wraps it in an AnimationSet. When the type is 2, it builds a ScaleAnimation from 1.0 to 0.1 around the centre and an AlphaAnimation from 1.0 to 0.0, each lasting 100 ms, and adds both to an AnimationSet with repeat count 0. Either set is then assigned to `mHideAction`. Nothing here is functionally wrong. The trouble is the names. `aset` and `mets` describe the same role in different ways, and `mets` reads like a field name even though it is a local. `scaleHidtAction` and `alphaHidtAction` are typos for "Hide", which makes a search for "Hide" miss them.

Because each set is local to its own `if` branch, I can call it `set` in both branches without any clash, and the two branches then read the same. I'm keeping the `mHideAction` field and its reassignment pattern as they are. Restructuring into a helper method would be a larger change than this cleanup needs. The only other renames are the misspelled locals, to `scaleHideAction` and `alphaHideAction`. Every call and argument stays exactly as it is. That includes the RELATIVE_TO_PARENT and RELATIVE_TO_SELF parameters, the durations, the repeat modes, and the order in which the scale and alpha animations are added.

These names are all locals, so no other code refers to them and nothing else has to change for the rename. The compiler will catch any reference I miss. No new test is really needed. If tests already exist, they should still confirm that `mHideAction` is an AnimationSet holding a single translate for type 1 and a scale plus an alpha for type 2, and that any other type produces no hide animation.